On the recommend (推荐) screen, a course's cover picture never appears. Moderators pass courses whose cover was uploaded and is stored as a web address. The course list only works when the cover field holds a local file path, so for real courses the row shows a title with a blank image. Recommended courses should show their uploaded cover. A test should cover the whole path, from a course being created and passed by a moderator to its cover appearing on the home list.

In AdapterCourses.getView, the row's title is set from the course's intro. The cover comes from setBackgroundDrawable(new BitmapDrawable(getImgurl())). The code's own comment says the BitmapDrawable(String) constructor decodes its argument as a local file path. A course created through the backend carries an imgurl that is an HTTP address of the uploaded file, so nothing decodes and the photo view stays empty. That explains the blank cover.

I plan to hand the URL to Universal Image Loader's ImageLoader.getInstance().displayImage(url, iv_photo). It fetches the image asynchronously and sets it as the view's image, not its background. The project probably configures the loader globally already, and that still needs a check. The other way the code hints at is downloading the file to a path first so BitmapDrawable can read it. I reject it: it would mean managing a cache, and it would block or complicate getView, while the loader already handles recycling and caching. One side effect is that the picture becomes the ImageView's drawable, not its background, and that shapes how I test it. The BitmapDrawable import may be left unused, and I should look at whether anything still needs it.

The test goes in CourseNewTest. It uploads a real gallery picture to the test server with Backoffice.putFile. It creates a course through createCourse with that URL as imgurl, passes it with passModeratorCourse using the courseId read from the reply, then opens ActivityRecommend. It waits until lv_tuijian has an adapter and inflates row 0. It checks that tv_title reads the course's title, and waits until iv_photo has a non-null drawable. Because the load is asynchronous, the drawable check needs waitFor and not an immediate assertion.